The H1 toolbar button gets its highlight state from `state.z.value`, an opaque property whose meaning is unclear. It should use a clearly named check for whether the current selection is a level-1 heading, so the button's selected state can be read and trusted.

Right now `H1ButtonItem` sets `isSelected` from `state.z.value` on `RichTextState`. The comment says only that it reads z's current value, and the name says nothing about headings. The click action already calls `toggleH1`, which is remembered per state so `onClick` stays stable. The problem is that the highlight reads a cryptic member and not a named heading check. I switch `isSelected` to `state.isH1` and import `isH1` and `toggleH1` from the `parser.lexical` package. The `remember(state)` wrapper around the toggle stays as it is.

The H2 button has the same issue with `state.A.value`, so it gets the matching change to `isH2` at the same time. I also still need to check whether `isH1` is backed by snapshot state, because the highlight has to recompose when the selection moves in or out of an H1 paragraph. A test should toggle H1 and confirm the button's selected state follows, and also that a normal or H2 paragraph leaves the button unselected.